If the user presses back on the splash screen before its 5-second countdown ends, the app closes, but a few seconds later the main screen opens anyway. Leaving the splash should leave the app, with nothing opening afterwards.

SplashActivity runs a countDownTimer, and when the countdown ends it jumps to the main screen, FragmentAty. Nothing stops that timer when the activity goes away. Back finishes and destroys the splash, but the timer keeps ticking and still fires its jump. The fix I want is to cancel countDownTimer in onDestroy before calling super. Destruction is the point where the splash is truly gone. Pausing or stopping the timer would be the wrong hook, because a short pause like a dialog or going to the background and back should not kill the countdown for good. Cancelling an already-finished timer should be harmless, so the normal path still goes through. I also need to check that nothing else restarts the timer after destroy.

For the test, I build the splash with Robolectric and idle 2000 ms, which is still before the countdown ends. Then I call onBackPressed and drive the activity through pause, stop and destroy. After that I idle another 4000 ms, taking the total past 5 seconds. The test asserts that the application recorded no next started activity. The existing test still checks that an undisturbed splash finishes and starts FragmentAty.